Every screen test class, the home screen test among them, repeats the same three steps. Each starts the replacement server once per class, empties the object store before each test and closes open screens after each test. The copies can drift apart, and a new screen test can easily leave one step out. The home screen test should get this standard setup from one shared place while behaving exactly as before.

HomeTest declares its own static @BeforeClass server() that calls ReplacementServer.start(), a @Before clearStore() that calls ObjectStore.getInstance().removeAll(), and an @After closeScreens() that calls Waits.closeScreens(). LiveTest, GameTest, PlayTest, PlayerPanelTest, PlayControlsTest and ReminderTest carry the same three steps. Some of them fold the store clearing into their own setUp. I want one abstract base class in the wisplive package that holds all three, and HomeTest should extend it. A static helper called from each class would still need the annotations repeated everywhere. A JUnit rule would work, but it adds machinery for something that inheritance already handles.

Ordering is the edge case. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and runs a superclass's @After after the subclass's. The store is therefore still emptied before any subclass setUp, such as the Waits.wifi calls in the other tests, and screens still close at the end. HomeTest must drop its own server, clearStore and closeScreens methods. Same-named methods left in the subclass would shadow or override the base ones. The ReplacementServer import and the JUnit Before, BeforeClass and After imports go away. ObjectStore stays imported for now and probably still needs a look to confirm it is used elsewhere in the file. No new assertions are needed: the existing HomeTest cases passing unchanged is what confirms the setup still runs.